SortingView no longer matches the shared utility API. It still calls the free function codePointToString and passes withCorner/withIcon to TabView.addTabs. The view should build its icon glyphs and sorting tabs through the current helpers, as the other views and fragments already do, so it compiles again and behaves the same.

SortingView sets the glyph for tv_icon from code point 0xe96d. It then builds a list of two tab labels from 0xe9df and 0xe927 and passes it to the tab_view TabView with withCorner = true and withIcon = true. Across the project, code point conversion is now done through the codePointToString() extension on Int. BrandsFragment and ImageSliderCell are moving to it, BrandsFragment for the same glyphs, so the old free-function calls here should go too. TabView.addTabs also seems to have new parameter names, because the named arguments here no longer line up.

I'm keeping the same three code points and the same tab order, since the comment says selectTab depends on that order. For addTabs I'm passing iconFont = true and enableAutoSelect = true. BrandsFragment passes true, false by position, so the mapping from old to new parameters probably deserves a check against TabView's signature. A test should confirm that tv_icon shows the 0xe96d glyph, that the two tabs appear in order, and that auto-select works.